A derived state value wraps an animated value, but callers have no direct way to reach the animation that the value's transition holds. They have to dig through the wrapped store. Expose that animation on the derived value so readers can query its progress, target and finished state.

Right now DerivedStateValue keeps the AnimatedFloat in `store`, along with the getter and setter lambdas and the owning SelectorCache. Anything that wants the TransitionState for this value has to go through `store.animation`. TransitionState will grow into a full per-value transition animation, with a value held in snapshot state, a target, a spec, `finished`, `updateTarget` and `updateValues`. So callers will reach for it often, and it is cleaner to hold it directly.

I'll add a final `animation` field and set it in the constructor from `animatedState.animation`. Because it is captured once, it only stays correct if the AnimatedFloat never replaces its `animation` afterwards. That still needs a look. If the AnimatedFloat does swap it, I would read through `store` each time instead. A test should check that `animation` is the same instance as `store.animation` right after construction.